The project detail screen builds its artwork and comment rows by starting a reactive pipeline from the loaded list, but it starts that pipeline through `Observable.a(...)`, whose meaning is unclear to anyone reading it. Each album or comment should plainly be emitted one by one through the standard RxJava entry point. The same should hold on the other screens that use this pattern, so that the per-item mapping is obvious and consistent.

In this file, three places turn a list into view items. Two are in the albums callback, one for when `moreArtworksSection` is still in the adapter and one for the else branch. The third is in `onCommentsLoaded`. Each starts with `io.reactivex.Observable.a(list)`, maps every element through `artworkMapper.transform` or `commentTransformer.transform` via `.e`, collects with `.k`, and subscribes on `Schedulers.io()`. The intent is clearly to emit the list element by element, but the name `a` gives no sign of that. I probably should confirm it even resolves to the iterable overload I expect. Using `Observable.fromIterable` states the intent directly. `Observable.just(list)` would be wrong here because it emits the whole list as a single item.

I am keeping the change narrow. The `.e` and `.k` calls, the schedulers and the disposable handling all stay the same. The null and empty guards also stay, so an empty list never reaches the pipeline. The same swap applies in ProjectDetailsDialog, WhoLikedFragment, DiscoverFragment and ArtworkListCallback, and SessionModel's `Observable.a` becomes `create`. A test should feed N albums and check that the mapper runs once per element and that the adapter receives N items, probably in input order.